In DownLoadActivity, the code that builds a download key uses misleading names: the file id sits in `downUrl`, the cleaned task name is split across `d` and `c`, and `generateKey` calls its parameters `url` and `sign`. Rename these so the code reads correctly, with no change in behaviour.

Right now the download key is built from `model.getId()`, held in a variable called `downUrl`, though it is an id and not a URL. The task name is `name + "." + ext` with spaces stripped into `d` and slashes stripped into `c`. The key is `generateKey(Long.parseLong(downUrl), c)`. `generateKey(long url, String sign)` ignores its second argument and returns only the number as a string. So a leading-zero id like "0012" becomes "12", and a non-numeric or empty id throws NumberFormatException. The existing comments already say this.

I am limiting this to renames: `downUrl` becomes `fileId`, `d` becomes `nameNoSpaces`, `c` becomes `taskFileName`, and the parameters become `fileId` and `fileName`. It is tempting to make `generateKey` actually use the file name or stop parsing to long. But other code probably relies on existing keys when it checks `mFinishData` for entries already being downloaded, so changing the key format is out of scope. A test should confirm the key stays the same, for example "0012" gives "12".